The in-progress tab's prescription-validation list no longer compiles against the reworked validation list query, whose parameters were renamed. The default poll should still ask for doctor-reviewed prescription validations whose review has started, 20 per page from page 1, so doctors keep seeing prescriptions under review.

Right now startPolling's default query builds ValidationListQuery with state, reviewerType, sort, limit and page. The query type now uses processingStatus, reviewerId, sortBy, perPage and pageNo instead, as the ERx list repository already does for its approved/rejected query. So this default has to be rewritten to match. I keep the same meaning: processingStatus "review_started", type "prescription_validation", reviewerType "doctor", perPage 20, pageNo 1. The old sort was an empty string, and I carry that over as an empty sortBy. I also pass an explicit empty reviewerId, the same way the ERx repository does, rather than leaving it to a default I would have to check. Callers that pass their own query need the same renames, and those call sites still need a look.

A test should show that polling against the backend returns only the review_started validations, not the approved one. It should also check that they come newest first, that the Success state is reached with a start time, and that isValidationEmpty is false.